The native-ad setup in the adapters' ad rows is hard to read and maintain. The ad loader's delegate, the listener wrapper, the options objects and the logger are reached through short, unclear names such as e0_2, ei, mg, y2_2, f0_2, q0 and w3. Each try block also opens with an unreachable throw. The adapters should read as plain, self-explaining ad-loading code, with the same loading behaviour, the same option values and the same failure log messages. A reader should be able to see what each call does without tracing those names, and ArtikelAdapter and KategoriAdapter should stay consistent.

Today, when an ad row is bound, ArtikelAdapter initialises MobileAds and builds an AdLoader.Builder. It then takes the builder's field b, typed e0_2, and calls q0 with an ei wrapping a NativeAdLoadedListener. It calls w3 with an mg built from 4, false, -1, false, 1, a y2_2 around the VideoOptions, false, 0, 0, false. Each call sits in a try that starts with an "if (false) throw (RemoteException) null;" block, and a RemoteException is logged through f0_2.k with "Failed to add google native ad listener" or "Failed to specify native ad options". None of these names says what it is, so the intent is buried. KategoriAdapter has the same block.

I want these calls to use descriptive names. The builder becomes an AdLoaderDelegate reached through delegate, with addNativeAdListener taking a NativeAdListenerWrapper, and setNativeAdOptions taking a NativeAdOptionsParcel that holds a VideoOptionsParcel. Logging goes through AdsLogger.error. The unclear w3 and y3 imports then go away. I could just add comments next to the cryptic calls, but that leaves every other caller as opaque as before. Giving the types and methods real names fixes it everywhere at once. The constructor arguments stay exactly as they are, because their meaning is not mine to change here.

The dead throw is the subtle part. Java rejects a catch of a checked exception that the try body cannot throw. That fake throw probably exists only so the catch compiles. Removing it is right only if addNativeAdListener and setNativeAdOptions themselves declare RemoteException. The definitions elsewhere in the project still need a look to confirm this, along with the Builder's delegate field being accessible from here. If they don't declare it, the catch blocks won't compile. I also rewrap the comment above the ArtikelViewHolder cast to a shorter line width without changing its wording. The same edit has to land in KategoriAdapter so the two adapters match, and any other callers of the old names need updating too.

Behaviour should be identical, so tests should check that. A native row should still request an ad with the given unitId. The options should carry the same ten values. A RemoteException from either call should still be logged with the same two message strings and not propagate. The non-native branch should still cast to ArtikelViewHolder and bind the Artikel at that position. A compile of both adapters is the first check that the exception declarations line up.